The DOC parser's data model is hard to use from outside. Many properties carry terse binary-format names such as nfc, jc, tcgrf, rncFtn, nftn, fopt and btWin32, or names that mislead, such as cpStart on a paragraph child. Anyone reading parse results has to keep the file-format spec open to know what a field holds. The model types (paragraphs, cells, rows, list levels and definitions, sections, note settings, picture bullets, annotations, drawings) should expose descriptive, consistent property names. The parser must build them under those names and produce exactly the same results as before.

Today the parser builds its model objects with named arguments that mirror the binary format. Examples are DocParagraphChild(cpStart, text, formattingRun), a cell copy that sets tcgrf and borderTop through borderRight, a row built with cellFlags and rowProperties, and DocListLevel with nfc, jc, indentTwips, bulletFontIndex and bulletSizeFs. DocNoteSettings takes nfcFtnRef, nftn, rncFtn, fPosition and the endnote equivalents. It also reads fib.tableStreamName and fib.totalCcp, and it tests run.isRowTerminator, run.isInnerCellMark and slot.isHeader as properties. The model types are being renamed to readable names, and those helpers are being reshaped into functions. So every construction site and accessor here has to follow, or the parser stops compiling.

The need is about the API, not behaviour. Callers of the parser see these names, and someone who hasn't read the spec can't tell what nfc or rncEdn means. I'm renaming the parameters in the model types and updating every call here to match. I'm not adding deprecated aliases or secondary constructors. Data-class constructor parameters can't have two names, and keeping the old names would leave two vocabularies in the model. The annotation and drawing parsers move the same way in this change (anchorCP, rangeStartCP, createdAtMillis, imageBytes, blipType, foptProperties, cp), so the naming stays consistent.

The main risk is putting a value into the wrong slot while renaming. I map each one deliberately:
- hasExplicitLeftIndentSprm goes to hasDirectIndent, and hasExplicitFirstLineIndentSprm goes to hasDirectFirstLine.
- run.sprms goes to directParaSprms.
- The header range map goes to headerSlotRanges and the footer map to footerSlotRanges. The local variable hdrFtrCpRanges only ever receives header slots, so it belongs in headerSlotRanges despite its name.
- In the row, cellFlags now goes in as tcFlags, and the per-cell tcgrf is also tcFlags. The same name at two levels is intended, but I need to keep the per-index getOrElse lookup on the cell.
- Picture bullets take dataStreamOffset and imageBytes. The listLevel's indent and firstLine values become indentLeft and firstLineIndent, both still in twips.

For the Fib, I switch to getTableStreamName() and getTotalCcp(). The endCP bound check against the total character count stays exactly as it is. The same goes for isRowTerminator(), isInnerCellMark() and isHeader(), which I now call as functions. The error message for a missing table stream still interpolates the stream name, now through the getter. I also need to check whether anything else reads the Fib through the old property names, probably renderers or converters outside this parser.

Beyond this file, every consumer of these model classes has to be updated in the same change: converters, renderers and tests that read things like listLevel.nfc, section.properties or note settings. The compiler will catch named-argument and property mismatches. I still need to grep for places that destructure these data classes by position, because a reordered constructor would compile silently with swapped values.

For tests, the key point is that output doesn't change. I'd parse a few representative DOC samples and compare the results before and after: nested tables with inner cell marks and row terminators, numbered and picture-bullet lists, headers and footers across several sections, custom footnote and endnote numbering, and annotations with bookmark ranges. Then I'd add targeted assertions on the renamed fields. Header ranges should land in headerSlotRanges. Cell widths, flags and brcTop through brcRight should match the TDEF data for each index. List levels should report the expected numberFormat, alignment and fontSizeHalfPoints.